The offer-deletion progress callback is hard to read and maintain. It implements an unclear single-letter interface through a method named `a(Object)`. It returns an equally unclear constant, and it writes the "reload my offers" flag through a cryptic helper. It should read as a plain Kotlin one-argument function over the progress value and use the project's named preference helper and offers URI. That way it lines up with its server-response counterpart and the rest of the renamed code. Deletion behaviour must not change.

Today `OfferDeleteProgressCallback` implements `h.g.a.a`. Its `a(Object)` checks that `holder.deleteProgress.getProgress() == 100.0F` and that the adapter's `deleteConfirmed` is true. If both hold, it deletes the row for `offerId` from `OffersProvider.CONTENT_URI` and sets `reload_my_offers_required` through `c.o.x.a.v`. It then calls `OffersAdapter.removeOffer` and clears `deleteConfirmed`. At the end it returns `h.e_2.a`. None of those names says what it is.

I want the class to implement `Function1<Float, Unit>` with a typed `invoke(Float)` returning `Unit.INSTANCE`, and to use `PrefsHelper.putBoolean` and `OffersProvider.offersUri`. I could leave the odd types in place and only add comments. But the paired `OfferDeleteResponseListener` is moving to `Response.Listener<String>` and the same helper and URI, so the two halves should speak the same vocabulary. They must also keep using the same preference key and the same `offer_id= ?` selection. The condition, including the exact float comparison and the reset of `deleteConfirmed` after removal, stays untouched. The `it` argument stays unused.

I still need to check that whoever registers this callback expects a `(Float) -> Unit` so the typed signature fits. I also need to confirm that `OffersAdapter` and `PrefsHelper` resolve from the packages I import. A test should show two things. With progress at 100 and deletion confirmed, the row is deleted, the flag is set, the offer is removed and `deleteConfirmed` ends false. With deletion unconfirmed, nothing happens. In both cases the callback returns `Unit.INSTANCE`.